The binding classes inflate their layouts with hard-coded integer resource IDs, such as OptionSheetBinding's literal in its inflate method. Those numbers change whenever resources are regenerated, so the wrong layout, or none, may load. Each binding should instead reference its named layout resource.

OptionSheetBinding.inflate currently passes the literal 2131558848 to ViewDataBinding.inflateInternal and casts the result to OptionSheetBinding. Resource IDs are assigned at build time and are not stable across builds. When any layout is added or removed, this literal can point at a different layout. The cast would then throw ClassCastException at runtime instead of failing at compile time. The same pattern appears in many sibling bindings, so I'm fixing them together. The fix is to import com.misano.leannutri.R and pass R.layout.item_select_taluka. That keeps the existing inflateInternal call and its signature. Nothing else about the method needs to change.

The one risk is mapping each number to the correct layout name. For this class I need to confirm that item_select_taluka is the layout whose root variable is TalukaItemViewModel. The other bindings and the remaining classes need the same check. A test should inflate each binding and assert it returns the expected type without throwing.